In the watch face detail screen's preview list, scrolling quickly can make a recycled row show the wrong preview image. A slow load started for an earlier position finishes after the row is rebound, overwriting the correct image. Each row should only ever show its current position's preview.

Right now onBindViewHolder starts a Glide load of imagePaths[position] with disk caching off and hands it a fresh anonymous CustomTarget<Drawable>, which probably sets the drawable on holder.previewImage. Nothing tracks that target. Because it is a CustomTarget and not an ImageView target, Glide does not tie the request to the view. So when the RecyclerView rebinds the holder to another position, the old request keeps going. Whichever load finishes last wins, and that can be the stale one.

I'll store the target on the ViewHolder as previewTarget. At the start of each bind I call Glide.with(...).clear on it, then assign the new target that into() returns. Clearing a null target on the first bind should be a harmless no-op in Glide, but I should confirm that. I could key the drawable callback to the bound position instead, but clearing also cancels work that is no longer needed. A test should bind the same holder to two positions with the first load delayed, then check that only the second image appears.